On the field-edit settings screens, the presenters expose values named and documented as maximum lengths (for example, 33 for email and 3 for phone), but the binding passes them straight to the input fields' input type. The email presenter's comment even argues about length limits. This misleads anyone maintaining these screens. The names and comments should describe what the values really control, and keyboard behaviour on every screen should stay exactly as it is.

Right now the binding reads `getMaxLength()` and `getConfirmMaxLength()` from the `FieldEditPresenter` into `maxLength` and `maxLengthConfirm`. Then, behind the `getBuildSdkInt() >= 3` check, it hands them to `setInputType` on `primaryInput` and `secondaryInput`. No length limit is applied anywhere. The numbers are raw input-type bit values. 524288 is probably the no-suggestions flag, 33 is email text, 3 is phone and 129 is password text. The email comment about keeping both fields' limits equal so the pair can match describes a constraint that does not exist. Someone could easily "fix" the limit to a real length and break the keyboard.

I could add a real length filter to match the names, but that would change behaviour and it is not what the values mean. Instead I'll rename the methods to `getInputType()` and `getConfirmInputType()`. I'll replace the magic numbers with `InputType` constants in the base class and in the email, phone and fingerprint presenters, and rename the binding locals to match. The email comment becomes a note that the confirm field shares the type.

Any other subclass that overrides the old names will stop compiling because of `@Override`. That still needs a look across the project. A test should pin each presenter's returned value to the same integer as before and confirm the binding forwards both values to `setInputType`.